In the candidate view's drawing code, the snapshot of the bold-first setting is held in a local called `boldDone`. The name suggests something that has already happened, while the value only says which item is highlighted. That makes the code harder to read. Rename it to match the field it copies, with behaviour unchanged.

The drawing routine in CandidateView takes local snapshots of several fields before it loops over candidates: touchX, the scroll offset, scrolling, and boldFirst. Only touchX keeps its field name. The last one is stored as `boldDone`, which reads like a "finished" flag. In the loop it actually decides whether item 0 or item 1 gets fake bold text and recommendedColor. The comment above that branch even talks about "boldFirst", so the local name conflicts with both the field and the comment.

I'll name the local `boldFirst`, shadowing the field, and initialise it from `this.boldFirst`. That matches how `touchX` is already copied from `this.touchX`, so it is the established style here. The highlight condition then uses the new name with the same logic. Nothing else should change. A rendering check that item 0 is bold when boldFirst is set, and item 1 otherwise, is enough to pin this down.